Cards built with StyledCardPaddedContent show wrong spacing whenever the top and end paddings differ: the top value shows up on the end side and the end value on the top. Callers should get exactly the padding they pass for each side.

StyledCardPaddedContent takes its paddings in start, top, end, bottom order and passes them positionally to StyledCardComponent in that same order. StyledCardComponent expects start, end, top, bottom. All four arguments are Dp, so the compiler accepts the mismatch, and top and end swap silently. Start and bottom sit in the same slots in both orders, so they are unaffected. Equal top and end values hide the bug, which is probably why it has gone unnoticed.

The smallest fix is to pass paddingEnd before paddingTop in the call, and to extend the header comment so it records the callee's order. That keeps this function's public parameter order as it is, so existing callers need no change. Named arguments would be sturdier against the same mistake later, but I don't assume StyledCardComponent's parameter names from here and would need to check them first. A test should build the card with four distinct padding values and assert that each lands on its own side, especially top versus end.